Customer and listing rows show junk like "null室null厅null卫" when room, hall or bathroom counts are missing, because a missing number turns into the text "null" and is treated as present. Also, a customer created with the form's default decoration (清水) does not show as 清水 in the detail view. Both should display correctly.

Today AppUtil.isEmpty(String) treats only null or "" as empty. Every caller that checks a count does so by concatenating it with "", as in getRoomNum()+"". A null Integer becomes the four-letter string "null", which passes the check, so the adapters and views build "null室" and so on. CustomerAdapter, PublicResourceFragment and SquareCooperationView all follow this pattern, and so does the entrust-date check. Rather than fix each caller, I'll make isEmpty treat "null" as empty as well. That fixes every site at once, and a literal value of "null" is not a real count or date anyway. The comments at those call sites that describe the old behaviour have to be updated too. The decoration default is a separate fault. AddResourceView stores 清水 as "3", but the detail view shows 清水 only for "0", so I'll use "0" in the field, in the reset and in the radio listener.

The tests should check that the house-size view is GONE for a customer row with no counts and for a draft listing row. They should also check that a customer published with the default decoration shows 清水 in its detail view.